The video ad loader can be read from the UI while a background load replaces its ad list, so callers may see a half-updated state: a new list with a stale index, or an old finished flag. The URL-check path also leaves its HTTP connection open. Ad serving needs to stay consistent, and connections should not leak.

Right now nextAd reads ads, index and finished without any locking. loadAdsIfNeeded checks finished and may start loadAds. The background parser assigns ads, index = 0 and finished = false one after another. A caller on another thread can interleave with those three writes and index into the new list using old state, or decide to reload based on a stale flag. The fix I want is to make nextAd and loadAdsIfNeeded synchronized on the loader instance and to do the three-field swap inside synchronized (VideoAdLoader.this). That way both sides use one monitor. I keep the lock tight around the swap and leave the network fetch and parsing outside it, so callers never block on I/O. The parse-then-swap design already keeps partial feeds from being served, and that stays as it is.

Separately, the URL check opens an HttpURLConnection and reads the response code but never disconnects. I'll call disconnect right after getResponseCode. The sibling HttpClient gets matching response and stream closes. Tests should hammer nextAd while a reload completes, and check that index stays in bounds and finished resets.